ReplaceDamagedCardResponse and other response models declare their JSON keys with JsonFieldName, while other models use differently named annotations. We want every model to declare its key names with Gson's standard annotation, so that deserialization uses one consistent, recognised convention.

Right now ReplaceDamagedCardResponse imports serialization.JsonFieldName and uses it to map "IsIssuedDamagedSuccess", "IsUnsafeActionDetected" and "ErrorMessages" onto its properties. Other models use json.JsonFieldName or unclear annotations such as c_2 and b_2. I'm replacing each one with Gson's SerializedName (and JsonAdapter where b_2 appears) instead of keeping a project-local alias. That way the key mapping depends on Gson's own annotation and not on whatever those aliases resolve to. The key strings stay exactly as they are, and the class shape, the false defaults and the nullable errorMessages stay unchanged.

The same swap has to happen across the card-settings responses, the wealth, notification and scheduled-payment models and the rolling-key DTO, where the `alternate` arguments must survive intact. A test should deserialize a sample payload into ReplaceDamagedCardResponse. It should check that the capitalised keys populate the fields, that missing flags fall back to false, and that a missing ErrorMessages probably yields null. Whether the Gson setup honours Kotlin defaults still needs a look.